The test refusedPermissionIsAskedAgainAndAGrantGoesOn finishes as soon as the permission request is asked again and granted. Work started by that grant can still be running, or can spill into later tests. The test should wait until that work has finished, so nothing outlives it.

Right now the test denies READ_PHONE_STATE, checks that it is asked again, grants it, and asserts the last requested permission is unchanged. Then it returns. Granting the permission probably starts the send flow, which likely talks to TestServer and ends in an SMS going out. That can happen after the test has ended. This is the same kind of leak I'm fixing in the other tests, where dialogs, Volley requests and compression jobs are awaited before the test returns.

Asserting a particular message text here would tie the test to details I don't need, so I'll compare identity instead. Before opening the activity I take sms.getLastSentTextMessageParams(). At the end I use TestServer.until to wait for the last sent params to be a different object by reference. A null starting value works fine with this check. The result is that the test only passes once the grant has actually led to an SMS being sent, and nothing is left running afterward.